On a host's detail page, the report option in the popup menu reports the wrong person. It opens the report screen with the current user's own id instead of the host's id, so reports never reach the host being viewed. Reporting from that page should target the host.

The popup's black/report button guards on mUserProfiles and passes mUserProfiles.id to AdverseActivity.startForHost. The comment makes clear that mUserProfiles is the logged-in user's profile. So the report names the reporter as the accused, and the guard waits on the wrong load. The host's data on this page lives in mSocialProfileBean. The fix is to guard on that and pass its id. The popup should still dismiss only when the call goes through, so a tap before the host's profile arrives does nothing, as it does today for a missing user profile. I keep that behaviour and only swap the source.

Test support needs a way to reach the host page's video and album tab lists, not just the home tabs. It also needs to pick any item in a list. A test should open a host's page as a new user, report her, and check that the back office's feedback for that reporter names the host, not the reporter.